The outsourcing requisition validators (process, feed and return bills) each gather the source component-line ids of their bills in their own way. The feed and return validators take every entry's mainbillentryid, even when the entry's mainbillentity is not om_mftstock; only the process validator checks that. All three should pick up only entries that really come from the component entity, and do it the same way.

Today OMReqProBillValidator, OMReqFeedBillValidator and OMReqReturnBillValidator each loop over every bill's billentry collection. They build a Set<Long> of mainbillentryid values and pass it to MftReqOutBillUtil.getMftStockByMainBillEntryIds with "om_mftstock". Only the process validator checks that the entry's mainbillentity equals "om_mftstock". The feed and return validators add every id. So ids that point at another source entity are sent to the om_mftstock lookup. At best that is wasted work. At worst such an id happens to match an om_mftstock row and a wrong line gets checked.

I'll put this collection step in MftReqOutBillUtil as getMftStockOfBills(ExtendedDataEntity[], String entity). It filters on mainbillentity equal to the given entity and then hands off to getMftStockByMainBillEntryIds, so the result is keyed the same way. The three validators then call it and drop their HashSet/Set imports. I'm not just patching the two loops by hand, because the duplication is what let them drift apart in the first place.

A test should pin down three things. A feed or return bill that has one entry from another mainbillentity must not cause a lookup for that id. Entries that do come from om_mftstock must still resolve. The process validator's results must stay the same.